The main-tab tests log in through a special helper that first grants calendar and storage permissions, on the grounds that the login screen asks for them. That no longer matches how login should behave, so a plain login should be enough. Every tab test should log in the same ordinary way, and the helper that exists only to pre-grant those permissions should go.

Today `TabsTestSupport.logInGranting` grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE on the application's shadow and then calls `logIn`. TreatmentsTest, CalendarTest, NotificationsTest and ReminderWorkerTest all use it. Its doc comment says it stands for a user who allowed the permissions the login screen asks for. Since logging in is moving away from that permission prompt, the helper describes a flow the tests should no longer model. I plan to delete it along with the now-unused `android.Manifest` import, and switch every caller to `logIn` with the same login type, user and password.

I could keep the helper and just empty it, but that would leave a misleading name. Calling `logIn` directly is clearer. The case to watch is CalendarTest. It still expects `DeviceCalendar.eventReads` to reach 1 and the three appointments to be saved and added to the device calendar. I still need to check where calendar access comes from once login stops granting it, probably the other changed files or the shared support. Those calendar assertions are what should pin down that the app still works without the up-front grant.